The query that picks the orders value for a new row, so it lands last, is copied in several managers. SceneManager has it twice and RoomManager has a private table-name variant. Each copy has to be kept in step by hand. The DAOs should provide this one shared way to compute it, optionally scoped to a subset of rows.

Right now SceneManager builds "SELECT IFNULL(MAX(orders), -1) + 1" against scene, and a second time against sceneAction filtered by sceneId. RoomManager has its own private helper that takes a table name and runs the same query for room, device and gateway through mRoomDao's database. The logic is the same everywhere: an empty set gives 0, otherwise max plus one. Only the table and an optional filter differ. AbstractDao already knows mTable and getDb() and already exposes delete(where, args). So I'm putting a method on it that takes a nullable where clause plus varargs. That beats keeping RoomManager's table-name helper, which reaches across DAOs by string.

With a null where, no WHERE clause is added. The args are passed straight to longForQuery, so a call like nextOrders(null) with no args should mean no bindings. That still needs a check. The result narrows to int, as the callers already did. Each caller then switches to its own DAO, and the now-unused DatabaseUtils imports come out. A test should pin down three things: 0 for an empty table, max+1 after inserts, and sceneActions getting per-scene ordering that ignores other scenes.